When a user enters a room where a PK is already in progress, the seat list doesn't show which guests are taking part in the PK. Those markers should appear on the join seats right away, without waiting for a later update.

Today, when the room module carries a `user_party_pk`, the fragment binds `mViewPKZoom` and calls `updateRoomJoinPKStatus` immediately. It then performs a click on the zoom view. All of that happens before the mic list is sorted and handed to `mAdapterJoin.setNewData` further down. So the PK status is applied to whatever join data already exists, which on entry is probably nothing. The markers get lost when the real seat list arrives, and the existing comment already points out this ordering problem.

I'll move the `updateRoomJoinPKStatus` call to just after `setNewData(list)` and guard it with the same null check on `getUser_party_pk()`. The zoom binding and `performClick` stay where they are, because they don't depend on the seats. Re-marking after every `setNewData` from elsewhere is probably a separate question. A test should check that entering with an active PK leaves the participants' seats marked, and that entering with no PK doesn't crash.